Several Robolectric test classes tear down the ad SDK's global state by hand after each test. Each one carries its own long list of statements that clear ActivityTracker stacks, reset MmkvStore and the initializer flags, and null out the ConfigManager, AdSdk, AdConfigManager, AdPlatformManager, SdkInitializer and ConsentManager singletons. The formats test also keeps a private copy of the polling await helper. The copies have already drifted, since AdCollectStartTest skips some of the tracker maps. The reset logic should live in one place that every test uses, so a new singleton cannot be missed in one class.

Right now OptFormatsTest's teardown stops the autoloading cache loaders. It then repeats the same SDK reset found in OptAdSdkStartTest's @After: it zeroes ActivityTracker.activityCount, clears the activity, started and ad-activity stacks and pauseAdMap, clears MmkvStore.initialized and ActivityTracker.initialized, and nulls the manager instances along with io.SdkInitializer.initialized. It also defines its own static await that polls a BooleanSupplier for up to 20 seconds, idling the main looper and sleeping between checks. That is the same body OptAdSdkStartTest already has. AdPluginTest duplicates the reset as well. AdCollectStartTest has a weaker version that leaves adActivityStack and pauseAdMap alone, which is the kind of drift I want to stop.

The cause is that the SDK's singletons outlive each test's Application, and every test class re-learned that on its own. OptAdSdkStartTest already knows the full list, so I'll lift its @After body into a public static forgetSdk() and have its forget() call it. I'll also make its await public. I considered a shared base class or a JUnit rule instead, but these classes have different setup and teardown shapes, and some do extra cleanup: stopping loaders, or clearing ConfigHelper.collectConfig and CollectSdkImpl.appContext. A static call from each teardown is the least intrusive option. Keeping the helper in the existing start test avoids creating a new utility class.

In OptFormatsTest the teardown keeps its loader cleanup first and then calls OptAdSdkStartTest.forgetSdk(). The private await goes away in favour of a static import of the shared one, so every await call site resolves to it unchanged. That makes the Looper, shadowOf, Duration and BooleanSupplier imports unused, along with the SDK class imports that were only there for the reset. AdPluginTest and AdCollectStartTest switch to the shared reset the same way. AdCollectStartTest keeps its ConfigHelper and CollectSdkImpl lines after the call, and it now also clears adActivityStack and pauseAdMap, which is harmless and more complete. Cross-package access to OptAdSdkStartTest should be fine as long as the test source set puts these classes on one classpath, which it probably does because the files already import com.jalvator.ads.optAdApi classes.

Ordering matters. Loaders should stop before the singletons are forgotten so nothing autoloads against a cleared SDK. No new test is needed. The check is that the existing suites still pass when run together in one JVM, since a missed reset shows up as a test that passes alone but fails after another class has started the SDK.